The cart list adapter CartAdapter2 registers its check-box click view and colours the name and price text through unclear, single-letter calls (r, g.g.a.d.t.a). These should become the readable library APIs other adapters use, so the adapter is maintainable and checkbox taps still reach the click listener.

CartAdapter2 currently calls r(R.id.ivCheck) in its constructor and colours tvPrice and tvName with g.g.a.d.t.a(R.color.color_999). The names are unclear, but from how they are used, r registers a child view for child-click callbacks and t.a resolves a colour resource to an int. The same pattern shows up in PriceFavAdapter, FavRecommendAdapter, SfDayAdapter, SellOrderAdapter3 and others, and they are being moved together. The named equivalents are BaseQuickAdapter's addChildClickViewIds and ColorUtils.getColor from blankj utilcode, so I use those.

In this file the colour calls are fully qualified. I keep them that way, as SellOrderAdapter3 does, rather than adding an import, because the file probably has no import for t to replace. I still need to check that the imports compile. Behaviour should not change: ivCheck taps still reach the fragment's child-click listener, and name and price stay color_999 in every state. A test should confirm that tapping ivCheck fires onItemChildClick with the correct position.